The art center video list fragment no longer builds against the current shared base fragment, the adapter helper and the video list view model. It still uses the old accessor style for the load service, the helper singleton and the view model's callback, and it hands the adapter a list type that the adapter no longer takes. I want the fragment to compile again against those APIs, with the same loading, refresh, load-more and error behaviour. The neighbouring screens are being moved to the same APIs.

Right now the fragment reads the load service through getMBaseLoadService(). It reaches the helper through BaseBinderAdapterHelper.getInstance() and observes mVideoListVM.callback as a property. On a refresh it passes the records straight to mAdapter.setNewInstance. The shared members are now exposed the Kotlin way: mBaseLoadService is a property, the helper singleton is BaseBinderAdapterHelper.instance, and the view model exposes its LiveData through a getCallback() function instead of a property. The same swap is going on in BusinessCouponListDialog, UserHomePageVideoListFragment and CouponAvailableProductsActivity, so I follow their pattern here.

The list type is the one real type change. records is probably a read-only List, and setNewInstance wants a MutableList. I call toMutableList() instead of casting. A cast could fail at runtime if the response list is immutable. The copy also keeps the adapter from sharing storage with the response object. The COMPLETE branch already passes records?.toMutableList() to onComplete, so the two stay consistent. addData seems to accept the list as it is, so the append path needs no change, but I should confirm that it still compiles.

None of the control flow changes:
- SUCCESS still calls showSuccess before the run block.
- A null data, inner data or records still only skips the block.
- An empty page still leaves the list alone.
- The list is replaced when the refresh state is Refreshing or mIsRefresh is set; otherwise the page is appended and load-more is marked complete.
- ERROR still shows ErrorCallback, fails load-more and toasts the message.
- COMPLETE still hands the code, records, flag, adapter, refresh layout, load service and a page size of 10 to the helper.

A test should pin down that a refresh replaces the adapter data, that load-more appends and completes, that an error shows the error callback, and that the fragment builds.